Looking up an order by server id assumes the order always exists. If no local row matches, for example before a sync, Room hands back null where Kotlin expects a non-null Order, and the caller crashes. The lookup should say that "no such order" can happen, so callers have to handle it.

`OrderDao.getOrderByServerId` runs `SELECT * FROM user_order WHERE server_id = :serverId LIMIT 1` and declares a non-null `Order` return. When no row matches, Room probably returns null anyway. The declared type lies, and the failure shows up later as an NPE far from the query. I could catch this at each call site or keep the type and add a separate "exists" query. Making the return type `Order?` is simpler and truthful. The compiler then makes every caller decide what a missing order means. I still need to go through the production callers for that.

In the tests the order has already been created, so asserting non-null with `!!` is the right intent. In `OrderJobsTest`, the `Host.idleUntil` polling lambda reads `isSync` on the result. A missing row there throws immediately and does not keep polling. That is acceptable, because the order should exist once the worker ran. `MainJobsTest` needs the same `!!`. A useful extra test would pin down that an unknown server id returns null rather than throwing.